When a supplier answers an RFQ, the unit price fields in the product list misbehave. A row that already has a price shows the line total in the unit price box instead of the unit price. After scrolling, editing one row's price can also change prices and totals on other products. The field should show the product's unit price, and edits should affect only that row, so quotes come out correct.

In the view holder's `bind`, the supplier/RFQ branch calls `unitPrice.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs, and nothing ever removes it. RecyclerView reuses holders, so a recycled `EditText` gathers watchers from every product it has shown. Each keystroke then runs all of them, and all but the newest write `unit_price`, the total and `onPriceChange` for a different, older product. There is a second bug. When the product already has a price, the code computes `cost` as unit price times quantity and calls `setText(cost)`. The attached watcher then reads that total back as the unit price, so the value gets multiplied again.

My fix is to keep the current watcher in a holder field, `priceWatcher`. At the top of `bind`, before any branch runs, I detach it and clear it, so rows outside the RFQ branch never keep an old listener. The RFQ branch stores its new watcher there before adding it, and seeds the field with `product.unit_price` instead of the total. I also set `unitPrice.isEnabled = true` because a reused view may have been disabled by another branch; that still needs checking. The `cost` calculation is now unused there. A test should bind one holder to two products in turn, edit the price, and check that only the second product changes. It should also check that a pre-priced product shows its unit price, not the total.